Every reader test class repeats the same setup. Each one declares the Robolectric runner and the w400dp-h700dp screen config, keeps a temporary folder, and writes a sample PDF before each test. Each one also calls the harness helpers through the class name. The tests should share this setup in one place so it stays the same across classes and the test bodies read more briefly.

ReaderHarness today is a final class with a private constructor, so it is only a bag of static helpers: writePdf, start, settle, tap, showMenu, pick. ZoomTest, ExportOptionsTest, PositionTest and probably other test classes each carry their own copy of the setup. That copy is the RobolectricTestRunner annotation, the qualifiers config, a TemporaryFolder rule, a file field, and a @Before that writes a PDF. Most of these classes write five pages. ZoomTest writes three pages into "three.pdf".

I will turn the harness into an abstract base class. It will carry the runner and config annotations, the public TemporaryFolder rule, a package-private file field, and a @Before that writes a five-page "five.pdf". JUnit inherits rules, @Before methods and the runner, so subclasses can drop all of that and call the helpers unqualified.

ZoomTest moves to the five-page document. Its assertions only look at the first page and the zoom level, so that should not matter. ExportOptionsTest keeps using folder.newFile for its copy and print targets, so the rule has to stay public and reachable. The helpers stay static. Every test that extends the harness needs its imports cut down and its ReaderHarness prefixes removed. The existing tests passing unchanged in behaviour is the check.